The customization tab's log calls go through `Timber.a(...)`, which is not one of Timber's logging methods, so this code probably does not build. The same bad call appears in many other screens and services across the app. Every one of these trace messages should become a normal debug-level Timber call. The messages and their arguments should stay as they are, and the app should build and log again.

In `CustomizationTabFragment`, four places log through `Timber.a`: `uploadSport` logs the chosen sport and food options, `getIndex` logs the assembled disease/medication index string, the save path logs `mPhr.getPal()` before writing phr and quota into `appConfig`, and the pal-change handler logs the new value after `setPal`. Timber's API is `v`, `d`, `i`, `w`, `e` and `wtf`, with no `a`, so these calls probably do not resolve. All of them are developer traces of state, not warnings or errors. Debug level fits them, so I'll switch each to `Timber.d`. I'm not wrapping them with a local helper or swapping in `android.util.Log`, because that would scatter different logging styles. The format strings and varargs stay unchanged. `d` takes the same `(String, Object...)` signature, so no argument needs touching.

The same fix is needed across the project wherever `Timber.a` appears. Nearby compile problems also need the matching correction. One is `ButterKnife.a` becoming `ButterKnife.inject`. Another is a `Dao` variable that should probably be `RuntimeExceptionDao`, to match what `getHealthTrackDao` returns. I'll still need to check that nothing else uses these odd names. There is no behaviour to pin down beyond the build succeeding. A quick check with a debug tree planted should show these messages at debug priority, and with no tree planted they should simply be dropped.